DSA and ECDSA signing and verification break when a caller supplies a context string or account id, such as "alice". That value is treated as a hash name, so the requested signature algorithm does not exist. These signatures should always be SHA-256 DSA or ECDSA, so that a signature made with any context verifies with the standard JDK "SHA256withDSA". The context should play no part in the signature.

Right now SignatureEngine.sign and verify take a second argument named hash and build the algorithm name as hashName(hash) + "with" + algorithm. Only an empty string maps to SHA-256. Callers probably use that slot for a context string or account id, since the DsaSigner test is moving from "" to "alice". With such a value the engine would ask the JCA for something like an "alice"-based algorithm, which cannot resolve. The real problem is that one parameter is carrying two meanings.

I'll fix the algorithm to "SHA256with" + algorithm in both sign and verify. I'll rename the parameter to context and document that it does not enter a DSA or ECDSA signature. I won't route the context through hashName, because a caller's label should never pick the digest. The class comment will say the signatures are over SHA-256 and that the empty-hash rule now applies only to derive, which still relies on hashName. Verify keeps its behaviour of reporting a malformed signature as not verifying. The DsaSigner test should sign with "alice" and check three things: the JDK's SHA256withDSA accepts the signature, signer.verify accepts it with the same context, and a different message is rejected. Callers that relied on choosing a non-SHA-256 hash through this argument still need a look.